The local inbox repository fetches messages through helper methods named with single letters (`f`, `h`), so the code gives no hint of what it asks for. Reading or reviewing the inbox code is needlessly hard. Calls should use names that plainly say "fetch all messages" and "fetch messages by tag". Behaviour must not change.

Today `getMessages` calls `MoEInboxHelper.getInstance().f(context, instanceId)`, and `getMessagesByTag` calls `h(context, msgTag, instanceId)`. A null result from either becomes an `InboxData` holding the account meta from `CoreUtils.getAccountMeta(sdkInstance)` and an empty list. The names `f` and `h` are unclear, and the same problem shows up elsewhere: `e`, `c` and `b` on the helper and `InboxManager`. So I'm moving every call site over to descriptive names together. Here that means `fetchAllMessages` and `fetchMessagesByTag`.

`fetchAllMessages` probably has two overloads, one with an instance id and one without, since another call site uses only a context. The helper itself probably needs its methods renamed or aliased, and that still needs a look. I keep the argument order, the instance id and the null fallback exactly as they are. A test should check two things. First, a null from the helper still yields empty `InboxData` carrying the account meta. Second, the tag query receives `msgTag` and the instance id in the same positions as before.